The digit input connection's sendKeyEvent checks key codes and actions against bare numbers like 67, 0, 1, 7 and 16, and subtracts 7 to get the digit. Nobody reading it can tell which keys or actions are meant. It should say plainly that it handles delete presses and released 0–9 keys, with behaviour unchanged.

Right now sendKeyEvent calls editor.onDeletePressed when the key code is 67 and the action is 0. On an action of 1 with a key code from 7 through 16, it splices the digit (key code minus 7) over the current selection and then puts the cursor after it. These values line up with KeyEvent.KEYCODE_DEL, ACTION_DOWN, ACTION_UP, KEYCODE_0 and KEYCODE_9, and the digit math is really key code minus KEYCODE_0. I'm replacing each literal with its named constant so the intent can be read and checked against the platform docs. The comment already says "Released digit keys", which matches ACTION_UP.

I'm keeping the inclusive bounds and the arithmetic exactly as they are, so nothing changes at runtime. Because the constants have the same values, any test only needs to confirm that delete-down still triggers onDeletePressed and that releasing, say, KEYCODE_5 inserts "5" at the selection and moves the cursor one place forward. Other files probably use the same kind of literals and may need the same cleanup.